In the lyric view, the currently playing line should be drawn at its own, larger highlight size. Right now it comes out at the normal lyric size, so the active line doesn't stand out from the others, which defeats the point of highlighting it.

In onDraw, both paints get their size from lrcTextSize up front, so currentPaint starts at the same size as notCurrentPaint. Later, in the branch that shifts the canvas by plus and draws the current sentence, the code sets currentSizePx on notCurrentPaint, yet it draws the text with currentPaint. The larger size goes to the wrong paint, and the current line is drawn at the plain lyric size. Right after that, notCurrentPaint is reset to sizePx, so the misdirected call was probably never noticed.

I'll make two changes. currentPaint gets its initial size from currentTextSize instead of lrcTextSize, and the setTextSize call before drawing the current sentence targets currentPaint. I still need to check that currentTextSize is a real field with a sensible default, and how it relates to currentSizePx. A test, or at least a visual check, should confirm that the highlighted line draws larger than the other lines and that the other lines keep sizePx.